The background executor that CabinetTaskManager uses for its scheduled uploads runs on an unnamed, non-daemon thread. Because of that it can keep the JVM alive after the app or a test is finished, and it is hard to pick out in thread dumps. It should not hold the process open, and it should be easy to identify.

Right now CabinetTaskManager builds its static executor with Executors.newSingleThreadScheduledExecutor() and passes no arguments. A static initializer calls scheduleUploads() on it as soon as the class loads. The default factory gives a non-daemon thread with a generic pool-N-thread-M name. So once the class is touched, that thread stays alive for good. On Android this mostly shows up as an unlabeled thread in dumps and profilers. In plain JVM unit tests it can probably stop the process from exiting. I don't want to add explicit shutdown logic: the executor is static and scheduled from a static block, so there is no clear lifecycle point for it. A custom ThreadFactory is simpler. It names the thread "CabinetTaskManager" and marks it daemon, and no callers have to change.

The trade-off is that pending uploads can be abandoned if the process exits. They probably already are on Android, so this is acceptable, but it's worth checking that nothing relies on the thread to flush work before exit. A test should assert that a task submitted to the executor runs on a daemon thread named "CabinetTaskManager".